The box painter draws a cell's bounding rectangle wrong: the path has no real outline. The fill and frame should cover the cell's box, from its origin at finishedX/finishedY to the opposite corner, so the box appears correctly on the canvas.

Right now the bounding path starts with a lineTo to the origin and then makes three moveTo calls to the other corners before close. That builds no outline: moveTo only moves the current point and starts a new subpath, so nothing is drawn between the corners. The brush from ShapeFactory.createBrush and the page style for frameHandle then get a path with no useful area. The moveTo and lineTo roles are simply swapped. The fix is to moveTo the origin and then lineTo each of the three other corners, and let close() draw the last edge back.

The corner math stays as it is. The horizontal extent uses childHeight and the vertical extent uses childWidth, and childWidth is read from the rect's height. That naming looks mixed up, but I'm not changing the sizes here. I'll check whether childHeight really comes from the width. A test should check that the path encloses the rectangle from (finishedX, finishedY) to (finishedX + childHeight, finishedY + childWidth). It should also check that it is one closed subpath.